Robolectric UI tests can fail depending on which test ran before them. ButterKnife's click debouncing is re-armed through the main looper, and a test that ends without draining the looper leaves the next test's first click swallowed. Each test should start with clicks working.

Today Support is a final class of static helpers: idle, next, click, toast and bmobTables. Every test class static-imports them or calls them as Support.toast(). Nothing runs the main looper after a test ends. ButterKnife's debounced click listener re-enables clicks by posting to the looper, so if a test finishes right after a click, that re-arm is still queued and the next test's first performClick is probably ignored. Adding an idle() call at the end of every test in every class would be fragile, and a new test could forget it.

Instead I'll make Support abstract with an @After method, settle(), that calls idle(). Then PostPositionTest, MainActivityTest, PartJobTest, HomeFragmentTest, PersonalTest and the new RoutesTest all extend it. JUnit runs superclass @After methods after the subclass ones, so HomeFragmentTest's own tearDown keeps working and settle runs after it. Because the helpers are inherited, the static imports go, and Support.toast()/Support.bmobTables() become plain calls.

Whether clicks really work at the start of each test shows up when tests run in one JVM in sequence, for example RoutesTest, which clicks right after opening an activity.